The view-binding classes keep the views that get click listeners in fields named after raw resource numbers, such as view7f0909b0 in ExpenseRecordActivity_ViewBinding. These names say nothing about which view they hold, and that makes unbind hard to read and check. The fields should be named after the view ids they bind, with unchanged behavior.

In ExpenseRecordActivity_ViewBinding, the constructor looks up R.id.v_buy_back. It stores the view in view7f0909b0 and gives it a DebouncingOnClickListener. unbind later clears the listener and nulls the field. The javadoc already says this field exists so unbind can detach the v_buy_back listener, but the name gives no hint of that. I will rename it viewVBuyBack, which follows the id, so the lookup, the store and the cleanup clearly refer to the same view.

This is only a rename of a private field, so it adds nothing and changes no behavior. I keep the field rather than re-finding the view during unbind, because the stored reference is what allows the listener to be detached without another lookup. The other binding classes get the same treatment, giving names such as viewIvBack, viewTvRight and viewBtnStartLive. There, a single class binding two views needs two distinct names. I must rename every use: the declaration, the assignment, and both lines in unbind. A compile plus a test that binds, unbinds, and checks the back view has no click listener afterwards would pin the behavior.